The screen activities, including the color screen, look up their binding views and log screen views through helpers with unclear names, `c_2.O` and `d_2.F`, that sit in the `com.bumptech.glide` package. That helper code has nothing to do with image loading. We want these screens to use the standard view-binding lookup and a clearly named analytics call, so the code is readable and doesn't depend on an unrelated package.

Right now `ColorActivity` builds its binding by calling `com.bumptech.glide.c_2.O(id, view)` for `btnBack` and then `toolBar`. If `btnBack` is missing or the toolbar check fails, the last id tried is kept in `missingId` for reporting. `onResume` calls `com.bumptech.glide.d_2.F("color_scr", "ColorActivity")` to log the screen. For the lookup I'll switch to `ViewBindings.findChildViewById(view, id)`. It is the AndroidX helper that generated bindings already use, so it's the natural choice over keeping or wrapping the odd helper. Note that the argument order flips. The screen logging goes to `AppAnalytics.logScreenView` with the same two strings. The nesting, the casts, the `missingId` bookkeeping and the `ImageItemBinding(root, root, btnBack)` construction all stay as they are.

The same replacement has to happen in `FlareActivity`, `ShakeActivity`, `CompassActivity`, `SettingActivity` and probably other screens, so the old helpers can eventually go. I still need to check that `AppAnalytics.logScreenView` sends the same event `d_2.F` did. A test should confirm the binding still builds when both views exist, that the error reports the first missing id, and that resuming logs "color_scr" with "ColorActivity".